The sensors view model factory, and its sibling factories in the presentation module, are hard to read and maintain. They build on Kotlin runtime and Koin types through short, unclear names such as `l`, `m`, `k.d`, `r.b`, `org.koin.a.h.a_2` and `e.f.a.a_2`. None of these map to anything a reader recognises, and they sit next to readable types like `org.koin.core.scope.Scope`. I want every factory written against the real, readable Kotlin and Koin API names, so the dependency wiring can be understood and changed safely. Each factory must build the same view model from the same dependencies, in the same order.

Right now `PresentationModuleSensorsFactory` extends `l<SensorsViewModel>` and implements `m<Scope, DefinitionParameters, SensorsViewModel>`. Its work happens in a method called `a`. That method null-checks both parameters with `k.d`, then builds a `SensorsViewModel` from three `$this$viewModel.get(...)` calls, for `SensorUseCase`, `ConnectionStatus` and `GetTemperatureScale`. Each call passes `r.b(X.class)` and two nulls cast to `org.koin.a.h.a_2` and `e.f.a.a_2`. The shapes make the roles fairly clear, even though the names do not. `l` acts as the lambda base class and `m` as a two-argument function interface. `k.d` is a parameter null check and `r.b` turns a Java class into a Kotlin class. The two null casts are the qualifier and parameters-supplier arguments of Koin's `Scope.get`.

I map each one to its readable counterpart. The base class and interface become `Lambda` and `Function2`, and the null check becomes `Intrinsics.checkNotNullParameter`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the casts become `org.koin.core.qualifier.Qualifier` and `kotlin.jvm.functions.Function0`. The method must be named `invoke`, because that is the `Function2` contract. Koin calls the definition through that name, so leaving it as `a` would break the override. I considered a lighter option: keeping the short names and adding type aliases or thin wrappers around them. I rejected it because it keeps a second vocabulary alive that every reader would still have to translate.

A few details must survive the rename. The typed null casts stay, because they probably pin down which `get` overload is chosen, and an untyped null could make the call ambiguous. The argument order stays `SensorUseCase`, `ConnectionStatus`, `GetTemperatureScale`, matching the class comment. The `it` parameter is unused, but it keeps its null check. The `INSTANCE` singleton and the constructor stay as they are, although the constructor body still needs a look to confirm its argument count fits `Lambda`.

The same treatment has to go across the other factories too. That covers `PresentationModuleSensorCardsFactory`, `PresentationModulePropaneSensorFactory` and `PresentationModuleBatteryLevelsFactory`, and probably more beyond these. Each needs its own constructor order preserved; battery levels, for example, takes `RefreshSensorUseCase` first. A test should start a Koin context with the presentation module and the needed domain definitions. It should then resolve each view model and check that it builds without errors. It should also check that passing a null scope to `invoke` throws, so the parameter checks are pinned down too.